The preview screens launch with hard-coded request codes, 11 and 22, and the same numbers are reused across unrelated screens. Callers cannot match codes in onActivityResult reliably, and a typo breaks silently. Each launch should use a named request code that the caller owns.

Right now PreviewImagesActivity starts itself with the literal 11 for a single cover preview and 22 for a multi-image preview. It relies on comments to explain what they mean. The caller, probably InviteUploadImageActivity, has to repeat those same literals in its onActivityResult. The numbers also clash elsewhere: InviteUploadVideoActivity launches with 22 and VideoPreviewActivity with 11. So the values carry no meaning, and nothing ties the launcher to the handler.

I'll have each launcher use a constant defined on the activity that receives the result: InviteUploadImageActivity.REQUEST_PREVIEW_COVER and REQUEST_PREVIEW_IMAGES here, MakeInviteActivity.REQUEST_UPLOAD_VIDEO and InviteUploadVideoActivity.REQUEST_PREVIEW_VIDEO for the others. The receiver is the side that matches the code, so the code belongs there.

Those constants have to exist, and the onActivityResult handlers need to compare against them rather than 11 or 22. If the constants keep the old values, behaviour stays the same. The now-stale comments about 11 and 22 should be updated. A test should check that each result still reaches the right branch, the cover branch and the images branch separately.